WbInterface is hard to read. The value stored per channel is a percentage share, but the code calls it a bandwidth (channelBW / channelBw). The upstream check compares direction against a bare 2. getChannelList carries a cast it does not need. I want the names to say what the values are and the magic direction number replaced with its named meaning, so the CIR/PIR logic is easier to follow. Behaviour must not change.

Today addChannelToInterface takes a parameter named channelBW and stores it in channelIndexToPercentage. The bandwidth calculation then reads that value back into a local called channelBw and multiplies it by tmpBw, the real channel bandwidth from channelData.getBw(). Two things named "bandwidth" are multiplied together, which hides that cirSum is a sum of fractional shares, truncated once into cir. I'll rename the parameter and the local to channelPercentage. It is a Java parameter name, so callers are unaffected.

isUpstream returns direction == 2, and only a comment explains that 2 means upstream. I'd rather compare against the shared direction constant on DeviceIfData (UPSTREAM) than add a private constant here, so the meaning lives in one place. I still need to confirm that DeviceIfData.UPSTREAM exists and equals 2, or isUpstream silently changes meaning. In getChannelList, toArray(new String[...]) already returns String[], so the cast can go. The iteration order still follows the HashMap.

Other classes are also moving off magic numbers. DeviceWideBandData now refers to WbInterface.DYNAMIC_BG, DEFAULT_DYNAMIC_BG, OVERLAPPING_BONDING_GROUP, DYNAMIC_BG_STRING and DEFAULT_DYNAMIC_BG_STRING. So WbInterface has to declare these with the values that code used before: 2, 3, 4, "-DBG" and "-DDBG". Tests should check that isUpstream is true for direction 2 and false for 0. They should also check that cir equals the truncated sum of bandwidth × percentage over all channels, and that getChannelList returns exactly the map's keys.